When a job seeker opens the moments tab with no network connection, the feed footer does not show the "网络无连接" notice, so the user gets no sign of why nothing loads. Failed loads can also leave the list stuck mid-refresh, with the footer spinner still turning. The tab should report being offline, and it should always recover from a failed load so the user can try again.

In `UserTabFourFragment.onCreateView`, `initData(1)` runs before `initView()`. Any footer update that `initData` makes straight away, probably the offline check that writes "网络无连接", therefore runs before `footer_textview` and the list are bound. The notice is either lost or fails on a null view. The fix is to swap the two calls so the views exist first. I prefer that to guarding every view access inside `initData`, because the order is the actual bug. A second problem is in `onPostExecute`. Only the successful, non-empty branch resets `curDataState` to 5, the footer text and the progress bar. When the result is "0", when JSON parsing throws, or for other codes, the pull-to-refresh never completes and the footer keeps loading.

I'll track a local `done` flag that only the success branch sets. When it is still false, I call `onRefreshComplete` if `listview_action` is 2. If `listview_action` is 3, I step `index` back, never below 1, so the failed page is requested again. I restore "加载更多" unless `curDataState` is 4, so an "all loaded" footer is not overwritten, and I hide the spinner in every case. For the test, I'll log in a seeker whose resume is complete and clear the active network through the `ConnectivityManager` shadow. Then I open the fourth tab, idle the main looper, and assert that the feed footer reads "网络无连接".